In the package-install broadcast receiver, local names mislead readers. The forwarded intent is called serviceIntent even though it is a broadcast. The URI data string is called packageInfo, and the split array is called packageName. Rename these so the code reads truthfully, and keep the behaviour exactly as it is.

Today, on ACTION_PACKAGE_ADDED, the receiver builds an intent for GameBroadcasts.GAME_INSTALLED_ACTION. It takes intent.getDataString() and splits it on ":". When the result has exactly two parts, it puts the second part under "STRING_PACKAGE_NAME" and calls context.sendBroadcast. The names work against this. serviceIntent suggests a service start, but the intent is sent as a broadcast. packageInfo is really a raw "package:<name>" data string. packageName is an array, and only one element of it is the name. I'm renaming these to installedIntent, dataString and parts. I'm keeping the split and the length check rather than reaching for Uri parsing, because that would quietly change which inputs get dropped.

The edge cases stay put. A null data string sends nothing. "package:" and "a:b:c" give lengths other than 2, so nothing is broadcast. The extra key and the action constant are unchanged. This goes alongside similar parameter and field renames elsewhere. A test should confirm that "package:com.x" broadcasts "com.x" under the same key, and that the malformed cases send nothing.